The "Delete" entry in a dated note's context menu is a private class that implements Compose's raw Composer/changed function signature. That is brittle, and the drawer code around it can't use it cleanly. It should become an ordinary composable that the drawer can call. Choosing it should still close the menu and ask to delete that day.

Right now DeleteMenuItemContent is private and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag and never uses either. It renders MenuItem with "Delete" and passes a DeleteNoteAction built from date, menuState and askState. Hand-implementing the compiler's lowered signature means the Compose plugin doesn't treat this as a real composable call, so groups and recomposition aren't handled properly. Sibling item classes are dropping their function-type supertypes for a @Composable operator invoke, so this one should match. I'll make the class internal so callers can invoke it from composable lambdas, the way the drawer now wraps FolderMenuContent(...)().

I'll put the action inline as a lambda that clears menuState first, then sets askState to Ask.DeleteDay(date). That mirrors the Delete entry in the new NoteMenuContent. DeleteNoteAction may then have no callers and needs a check. Call sites that passed this class as a content value have to call it instead. A test should confirm that clicking Delete nulls the menu and leaves a DeleteDay for the right date.